In the RSA envelope code path, the local variable holding the encrypted content info is called `sm2Eci`. The name suggests SM2 and is misleading because the class handles RSA envelopes. Rename it to a neutral name so readers are not confused about which algorithm applies.

The method builds an `RSAEncryptedInputStream` from the source file. It wraps that stream in an `RSAEncryptedContentInfo` tagged with `PKCSObjectIdentifiers.data` and the algorithm identifier. It then passes the result into `RSAEnvelopedData` along with the recipient infos. The local is named `sm2Eci`, which probably came from a parallel SM2 envelope utility. Nothing about it is SM2-specific. The name only misleads anyone reading or debugging the RSA flow.

I'll rename it to `eci` and update its single use in the `RSAEnvelopedData` constructor. Behaviour is unchanged. The same object goes into the same constructor, and the `ContentInfo` wrapping and file output that follow stay as they are. Other copies of this SM2-derived naming in the class or in sibling files still need a look, since related files are changing too. No new test is needed. Existing envelope round-trip tests should pass unchanged because the output bytes are identical.